The seek bar and the volume bar on the video screen and on the audio strip in the detail view have no tests. Nothing checks that touching half way along the progress bar moves playback there and keeps it playing. Nothing checks that dragging the volume control in its popup up past the top sets the music stream to its maximum. A regression in either would go unnoticed. I want tests that press and drag these bars the way a finger does and check the outcome, and the video and detail view tests should share one way of doing that touch.

Today the video test opens clip 1001 and checks that only one clip plays at a time. It confirms the choice view is gone and the play button shows the pause icon, toggles to the play icon, and closes. The detail view test does the same kind of thing for the audio strip: play, then close. Neither test touches the progress bar or the volume control. Those views react to raw touches, and a click helper does not exercise them.

I'll write a small static helper in the video test that sends a down, a move and an up event to a bar, using MotionEvent.obtain with rising event times, and then idles the main looper so any posted work runs. I'll leave it package-visible so the detail view test can call it as VideoTest.drag and not copy it. I prefer real touch events to setting progress on the views, because the touch handling is what should be tested.

For the seek, I touch the centre of R.id.progressBar and expect the player's position near half the clip: 32500 within 1000 ms for the video, and 2500 within 200 ms on R.id.progress_bar for the audio. The clips are probably about 65 and 5 seconds long. The video check also asserts the player is still playing after the seek, before the existing pause click. For volume, I click R.id.volume, idle, and find R.id.volume_bar in the latest popup window. In the video test I also assert that the bar is visible. Then I drag from three quarters of the way down to a y of -30, above the top of the view, and expect the music stream volume to equal getStreamMaxVolume. That covers two edge cases at once: up on the bar means louder, and a finger past the edge should clamp to the maximum, not go wild or be ignored.

One risk is view size. The halfway and three-quarter positions depend on getWidth and getHeight. These are probably non-zero once the activity and popup have laid out, but I need to confirm that, because zero sizes would make the seek land at zero and break the test. I also need the Context and AudioManager imports in both test files, and the MotionEvent import in the video test.